The puzzle screen's activity is hard to read because several names are misleading. The screen width and height fields are misspelled as SrceenW and SrceenH. The four LayoutParams locals used to size the grid and the answer, hint and token rows are named chang, changs, changss and changsss, and these names say nothing about which view they configure. The same kind of cleanup is happening in the database helper. Please rename these so each name says what it holds, with no change to layout sizes or behaviour, so that the sizing code can be maintained without guessing.

Right now onCreate-side setup reads the display metrics and stores the pixel width and height in two int fields, SrceenW and SrceenH. Later the layout code takes SrceenH, divides it by 2.7 to get the grid side gao, and uses that value for the GridView table. It also sets the width of daank, tishik and lingpaik to gao, and gives daank a height of (gao - 75) / 4 + 30. Each view's LayoutParams is fetched into a local whose name is a growing chain of "chang" plus extra s's. Nothing is wrong at runtime. The names are the problem: the typo in "Srceen" and the s-suffix scheme make it easy to pass the wrong params object to the wrong view, and a reader can't tell which block sizes which container without tracing the findViewById calls.

I'll rename the fields to screenW and screenH. Each local will be named after its view: tableParams, daankParams, tishikParams, lingpaikParams. Tying each params name to its view makes mismatches visible at the setLayoutParams call. A more generic scheme such as params1 through params4 would repeat the current problem. I could also fold the two width-only blocks into a helper, but that changes structure, and I want this to stay a pure rename that is trivially reviewable. I'll leave gao and gg alone for now, because the comments next to them already explain the arithmetic, and renaming them would widen the edit. The database side gets the same kind of treatment, CREATE_STUDENT_TABLE to CREATE_CHECKPOINT_TABLE and a to rowId, and none of it touches this activity.

Since the fields are private, every use is inside this class. I still need to search the class for any remaining SrceenW or SrceenH references beyond the metrics assignment and the gao computation, and the compiler will catch any I miss. screenW appears to be assigned but not read in the parts I'm editing. I'll keep it anyway rather than delete it, since removal would go beyond a rename. Each setLayoutParams call must receive the params object fetched from that same view. Keeping that pairing is the one thing a careless rename could break.

There isn't much to test, because the computed values are unchanged. A sanity check is enough: on a 1920 px tall display the grid should still come out at 711 px square and the answer row at 189 px tall, matching the existing comments. The hint and token rows should share the grid's width.